When a library is shared with someone who has per-field rights, the entry card and the entry form ignore those rights. A field the owner hid from that user still appears on the card and in the editor. A field granted read-only access can still be edited in the form. Opening an entry should respect the user's field rights. Hidden fields should not be built at all, in either view. Read-only fields should appear in the form but stay locked. This applies to the library's own entries, not to embedded objects or link attributes.

Today ViewEntryFieldBuilder.iBuildField decides only on content: it builds a field if its controller cannot hold a value or the value is non-empty. EditEntryFieldBuilder.iBuildField always returns true. It builds an editor with createCardEdit, or a card view when the field is read-only outside creation, and never checks the current user's rights. So a shared library's per-field rights never reach the layout.

The rights logic belongs in LibraryAccessManager, which is built from the library. I'll give each field builder an optional access manager. Both builders' iBuildField will additionally require accessManager.isFieldVisible(template, true). The edit builder will also disable the editor node when the field is not editable. I won't bake the library into the builder constructors. The builders are probably also constructed for embedded objects and link attributes, where the library's field rights shouldn't apply. Instead, the EntryLayoutBuilder constructor that takes a LocalLibrary plus a change listener creates the manager and hands it to the builder it recognises. The EntryPages-based constructor leaves it null, and a null manager means no filtering, so other uses of these builders keep working. I still need to confirm that the embedded and link paths go through the EntryPages constructor rather than the library one.

One edge case is fields the template marks as hidden. Judging by the intent, isFieldEditable also refuses fields that are hidden from the list, but the form still edits those. So the disable condition has to skip templates where isHidden() is true. Otherwise every list-hidden field would come up greyed out. I'll leave a comment saying why. The read-only-outside-creation path returns a card view before the disable step, so it is unaffected. Disabling is chosen over replacing the editor with a card view so the value still shows in its usual editor, and required-field validation binding proceeds as before.

A disabled required editor could still hold an empty value and keep validProperty false. That would block saving over a field the user can't touch. That's an existing-data situation I won't change here, but it's worth checking later.

A test should build a library with three string fields and a right of read 1 and write 1. Field 2 gets field right 1 and field 3 gets 0, with values set on all three. Through the form, field 1's node should be enabled, field 2's disabled and field 3's absent. Through the card, field 2 should be present and field 3 absent. That pins down both the visibility filter and the read-only lock.